When a user leaves home for the map store selection screen, confirms a different store, and then comes back, the cart is repriced at once at the new store's prices, but home says nothing. The price change warning never appears, so the user can see different totals with no explanation. Home should warn of the changed prices whenever it is shown again after the store was changed elsewhere. The map store selection test should cover this whole path: pricing the cart while on home, going to the map, confirming the farther store, and returning home.

Each time it resumes, HomeFragment passes the price config stored at that moment to a PriceConfigObserver as the baseline for checkPriceConfig(). That baseline only works if nothing has changed the stored config before home comes back. The map screen does change it: confirming Riffa saves its config (PC-B) and reprices the cart at once. So when home resumes, the baseline is already PC-B, and it probably matches whatever checkPriceConfig() reports. The observer then has nothing to warn about. The cause is that the baseline is read too late.

My fix is to keep the config when home is left, in onPause, and to compare against that in onResume. If nothing has been kept yet, which is the case on the first resume, it falls back to the config stored now. That is the same behaviour as today. I am not changing the map screen so it skips saving, or so it tells home directly. The immediate repricing there is correct and already tested. Home only needs to know what it last showed the user. Reading the config in onPause fits this because any way of leaving home, not only the map, goes through it. The onResume comment should also say which baseline is used.

The test has to change too. Its setup currently opens the map straight away, so home is never shown with the PC-A cart before it is left. I will move the map opening into a helper. The test then pops back to home, saves PC-A, inserts the meal at 2.2 and opens the map again, so onPause records PC-A. It confirms Riffa and waits for the cart to reach 2.4. Then it pops back to home and waits for a shown dialog whose message equals the price_change_message string. That check pins down both the repricing and the warning on return.